The search tabs item sets its padding with raw numeric resource IDs instead of named dimension references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The padding should point at the named dimension it means, so the layout stays correct and readable.

In SearchTabsItem, the SearchTabs composable gets its horizontal and top padding from dimensionResource with the literal 2131100541 for both. That is a generated resource ID. Nothing guarantees it is stable across builds, and anyone reading the file can't tell which dimen it means. Several other composables that change alongside this one use the same number and now spell it as R.dimen.padding_medium. So I map it to that name here too, and keep the same value for both the horizontal and the top padding, so the spacing stays as it is.

The file has no import for ru.bravilor.R yet, so I need to add it. A bare R would not resolve from this package. I'm not replacing the ID with a hard-coded dp value, because the dimen resource may vary by configuration. This also matches the sibling items. I should still grep the project for any other leftover 2131... literals. A screenshot or UI test could confirm that the tab row's padding is unchanged.